On the gift share poster, both the top price and the custom price must show as struck-through pre-discount prices. The call that does this has a meaningless one-letter name, so it is hard to tell what it does. The strike-through should come from a clearly named, documented operation on the price view.

Right now both `topPriceView` and `customPriceView` call `c()`, right after their original-price labels get `Paint.STRIKE_THRU_TEXT_FLAG`. From the call site, `c` says nothing about its purpose. I want a descriptive method on `PriceView` that strikes the price through. I'll put it on the view, not inline `setPaintFlags` at each call site, so both posters share one implementation. It will OR `STRIKE_THRU_TEXT_FLAG` into `getPaintFlags()` rather than replace the flags. That keeps any flags already set on the view, and calling it twice does nothing extra. Then both call sites switch to the new name. The labels' own `setPaintFlags` calls and the `(int)` price cast stay as they are.

Any other callers of `c()` in the project still need a look, so they can move to the new method too. A test should check that after the call the strike-through bit is set, any flags set earlier are still set, and `setPrice` still shows the truncated integer.